When starting a voice recording fails, for example because the microphone is busy or the recorder cannot be prepared, the underlying MediaRecorder is never handed back and stays alive. That leaks a native recorder and can block later recording attempts. Failed starts should clean up fully.

Today the code builds a MediaRecorder, configures source, format, encoder and output file, then calls prepare() and start(). Only after start() succeeds does it store the instance in recorder.recorder. If prepare() or start() throws, the instance exists only as a local variable. The cleanup path, which I believe is reset(), works off recorder.recorder. It therefore finds nothing to release, and the native recorder leaks until garbage collection, if it is collected at all.

The smallest fix is to assign recorder.recorder immediately after construction, so every later failure leaves the object where the cleanup path can release it. I prefer this to wrapping the calls in a local try/catch that releases, because it reuses the existing error handling rather than duplicating it. I still need to confirm that reset() tolerates a recorder that was never started, and that outputFile being null at that point is handled. A test should make prepare() throw and assert that release() is called and that the recording state stays false.